An admin who opens an employee's monthly attendance has no way to reach that employee's payroll summary for the month. The summary screen exists, but nothing in the app leads to it, and its test only works by building its input by hand. Admins should be able to open the payroll summary straight from an employee's month view. It should use the records, leaves and overtime already loaded for that month, so that the figures and the salary slip match what the admin sees. Non-admin users should not get this option.

The payroll summary screen is reached today only by handing it a bundle with "PersonModel", "List" and "MonthYear". In the current test I build four AttendanceModel entries by hand, typed with AttendanceType, put them in a Bundle, and call showFragment directly on the activity. That checks the arithmetic, but it skips everything a real admin goes through. It also means the list of days the summary counts is never the one the app builds from stored punches and leave requests.

The natural entry point is AttendanceFragment2, the per-employee month view. It already holds the person, the month label in monthText, and attendanceList, which is the merged list of punches, leaves and absences for that month. I plan to add a payroll summary item to its toolbar menu, shown only when isAdminUser is set. Selecting it passes exactly those three values in the same bundle keys and opens PayrollSummaryFragment through AdminDashboardActivity.showFragment. Because the item is visible only to admins, the cast to AdminDashboardActivity should hold. I still want to confirm that the fragment is never hosted by another activity while isAdminUser is true. I prefer this to a separate dashboard module: that would need its own employee and month pickers and would rebuild the same day list a second time, and the two copies could drift apart. The menu resource also needs the new item, and that file needs a look.

The test has to follow the real path. I generalise openAdvancePayModule into openModule(int), because the Advance Pay tests use module 31 and the Attendance module is 12. The test opens the employee list and taps the first employee. It then opens the month dialog from tv_month and sets the wheels. The first wheel is set to 1, which is probably a zero-based month index, so February, and the second to 2024. A small recursive helper collects the NumberPickers from the dialog's decor view. After confirming, attendanceList should have 29 entries, which pins the leap-year length. The test then asserts the menu item is visible and triggers it through performIdentifierAction.

To make the month view produce the right list, the data is seeded in storage rather than in memory. The employee gets a full-time work type, an amount of 1000, and a time slot for every day of the week, so that no day is skipped for lack of a slot. Two punch records go under geofencesRef for "Feb 2024", with 90 and 30 minutes of overtime. Two approved leaves go under leaveRequestsRef for "2024", one paid and one unpaid. An advance of 700 is written as before.

The existing assertions still apply: one unpaid and one paid leave day, 27.0 unpaid days, and an advance text containing "Rs.700". I add a check that tvOtHoursShift1 reads "02:00", so that the 120 overtime minutes carried in from the stored records actually reach the summary. The salary slip PDF check stays as it is, which proves the end-to-end flow still writes a readable slip.

The cleanup follows from this. The Bundle and AttendanceType imports and the day() helper go, and record(), leave() and numberPickers() replace them. New imports are needed for Menu, ViewGroup, NumberPicker, Toolbar, the two fragments, LeaveModel and ShopTimingModel. Setting the person's Firebase key explicitly is no longer needed, because the person is written under "p1" and read back from there.